The service-selection adapter, like other screens in the kiosk app, decides between header rows and service rows by comparing view types against a bare 1. It also passes a bare 0 as the PushDownAnim scale mode. These magic numbers hide their meaning and can drift apart across the adapters, activities and login server setting that use the same values. The wish is for these comparisons and arguments to use named values everywhere, with no change in behaviour.

In SelectServiceAdapter, getItemViewType returns isHerder directly. onCreateViewHolder inflates item_service for any viewType other than 1, and onBindViewHolder treats any itemViewType other than 1 as a service row. It sets up PushDownAnim with setScale(0, 0.89f). The same literal 1 appears in the other select-service adapters. The activity building the list passes a bare 0 for the row type. Login stores server as 1 or 2. I'm using the shared Status holder in the manager package for all of these, so that everyone compares against one named header value. I'm swapping the 0 scale argument for the library's own PushDownAnim.MODE_SCALE rather than defining a local constant, because the library already names it. This assumes MODE_SCALE equals 0, which I still need to confirm so the press animation doesn't change.

The important edge case is that Status.serviceTypeHeader must keep the value 1. isHerder values already produced by the list-building code, and possibly elsewhere, still need checking. Any non-header value must still fall through to the service row, so I keep the != comparison rather than an exact match on the item type. The comment on getItemViewType needs updating to name the constant. A test should pin that an item with the header isHerder value yields the header holder, that any other value yields a service ViewHolder, and that the constants equal their former literals.